The background music object is misleadingly named. In GameConfig it is called `progress`, and its method is `report`, so every call site in the canvas and the high-score code reads as if it were updating a progress indicator, not setting the music volume. Anyone reading `GameConfig.progress.report(0)` in the pause or back-to-menu paths would guess that a progress bar is being reset, not that the music is being stopped. The music object's name and its method's name should say what they do: set the volume of the background tune, where 0 stops it. Behaviour should stay exactly as it is.

Today `GameConfig.progress` is a `Music` instance, a looping MIDI player, and its `report(int percent)` stores the percent in `level` and drives the player. The comment on the field already says it is "the background music, told its volume in percent (0 stops it)". The names are what mislead. In `PuzzleCanvas`, `report(100 * menu.current / menu.total)` is called when a game starts or resumes, and `report(0)` when pausing or returning to the menu. Read cold, both look like loading-progress updates.

I'll rename the field to `music` and the method to `setVolume`. Those names match the existing comments and the class name. I'm not changing the arguments or the call order. The volume is still derived from `menu.current / menu.total`, and 0 still means stop. I could have added a separate `stop()` method for the zero case, since `pauseGame()`, the -7 handler, the name-entry path and the back-to-menu branch all pass 0. But that would change the method's shape and its handling of `level` inside `Music`, which is more than a naming fix calls for. A pure rename keeps the risk near zero. The class comment on `Music` also needs rewording, from "the volume reported to it" to "the volume it is set to".

Everything that touches the old names has to move together. In `PuzzleCanvas` that means the calls in the menu-start branch, the resume path, the photo-start and bubble-level-start cases, the finish and back-to-menu path, the name-entry path, the -7 key handler and `pauseGame()`. `HighScoreTable` has its own `report(100 * current / total)` call. `MenuTest` reads `GameConfig.progress.level` and has to read `GameConfig.music.level` instead. Since `level` is package-visible, other tests or helpers may also read it, and a project-wide search for `progress` should catch them.

The existing `MenuTest` already pins down what matters. After entering the bubble game, `level` is `100 * 5 / 6`. After pressing -7, it is back to 0. If that test still passes with only its field references updated, the volume values seen at those points are unchanged.